When a script component has no dedicated paint hook and the else-branch falls back to the table's "paint" entry, nothing is drawn. The entry is looked up but never invoked, so such components stay blank. A "paint" function defined on the table should actually run and render onto the canvas.

In ComponentBinding, two rendering paths follow the same shape. When the first branch applies, they set the canvas on vm.graphicsContext and call the function with args. In the else-branch, they call table.get("paint") and discard the result, then build args of table, vm.graphicsValue and null, and then do nothing with them. So a component that only defines "paint" on its table never gets its painter called. This is probably a leftover where the assignment and the call were dropped.

The fix is to keep the lookup result as a ScriptFunction and, only when it is non-null, set the graphics and call it, the same way the first branch does. A missing "paint" entry should be a silent no-op rather than a null call. The cast assumes any "paint" value is a ScriptFunction, and that still needs checking against how tables store functions. The same correction goes in both places. A test should pin down that a table with a "paint" function receives one call with the table and graphics value, and that a table without one renders nothing without an error.